SubmitAction's guard calls the opaque helper Q2.e_2.y0, and its doc comment is written in terms of that helper too. A reader cannot tell what text stops a submit. The check should plainly say that a SubmitJob starts only when the current text is not blank, and the doc comment should say the same.

In `a()`, `textState` is cast to String and passed to `Q2.e_2.y0`. A SubmitJob starts only when `y0` returns false. The class comment repeats the helper name instead of stating the rule. Other call sites in the project use `y0` the same way: for example, the search-result parsing drops entries whose id fails it. That use makes it very likely a blank test. I want to swap it for `kotlin.text.StringsKt.isBlank` so the condition can be read directly. Other opaque helpers are being given readable names at the same time, such as the empty-list and range utilities, so this matches that effort.

I'm keeping the cast and its ClassCastException comment unchanged. One edge case needs checking: a null value. `isBlank` on a non-null String parameter probably rejects null differently than `y0` did, so I should confirm that the state can be null here, or that the behaviour for null stays acceptable. I'll update the class comment to say "not blank". A test should confirm that empty and whitespace-only text start no job and that non-blank text does.